The topic jobs test is brittle. It moves the topic list to the "recommended" tab by setting the tab layout and the view pager separately, which skips the path a real user's tab tap takes. It then opens a topic's post by assuming that post sits at adapter position 1. The test should switch tabs the way a user does and open the post by its content, so it stops depending on row order.

Right now the test calls setCurrentTab(1) on the SlidingTabLayout and setCurrentItem(1) on the ViewPager by hand. That drives both widgets but skips the tab's click handling, so any logic hung on a tab tap never runs. I'd rather click the tab's title view through getTitleView(1).performClick(). That exercises the same path a user takes and should keep the tab and pager in step without my forcing the pager. The punch test is also being changed to switch tabs through getTitleView clicks, so the two tests stay consistent.

For opening the post, the test clicks position 1 blindly, but the post list's order isn't something the test controls. Position 1 may hold a different post or a different kind of row. Instead I loop from index 1 up to the adapter's item count and click the row whose itemView shows "第一排！". The test then asserts that the started PunchDetailActivity carries markId "9102", so a wrong row still fails clearly. One weak spot: findViewHolderForAdapterPosition can return null for rows that aren't laid out, so this assumes the short list is fully bound. If the text appears more than once, each match gets clicked.